A falling AngelPortal that is dropping fast can pass straight through a thin floor, because it moves more than a block per tick, and then lands somewhere far below. It should stop on the first block in its path and place the portal there, however fast it falls.

Right now the entity's update adds gravity to field_70181_x, applies 0.98 drag, and then teleports itself with func_70107_b to its current position plus that velocity. Nothing checks collision on the way. Landing only happens when a later check finds a non-air block below the entity's new position. Once the speed is above a block per tick, a one-block floor can fall between two sampled positions and never be seen as "below". The fix is to move with func_70091_d(0, motionY, 0) instead. That is the entity movement that sweeps the bounding box against block collision boxes and clips the motion, so the portal comes to rest on top of the first solid block. I'll leave the gravity and drag as they are.

This probably depends on the entity having a proper bounding box and noClip being off. I still need to check that. The existing landing check should then fire once the entity rests on the block. The test should drop the portal from high enough to reach more than a block per tick, onto a single floor block about 59 below. It should assert that the portal block ends up directly on top of that floor, at y−58. I also want a separate check that func_70091_d really clips against blocks. A trap block holding up a player moving into it covers that.